When an order or close is refused and the exchange's error message cannot be translated into the session language, the user sees nothing and the request never finishes. The refusal should still be reported, with the exchange's message shown untranslated.

Right now, when the exchange refuses an order, OrderResponseSubscriber asks TranslationService to translate the English message into the language from UserSession. If it gets a stream back, TranslatedErrorSubscriber takes over. If translate returns null, which probably happens when no translation is available, for example with an empty session language, nothing else runs. The subscriber never receives onNext or onCompleted, so the caller waits forever and the error never reaches the screen. The catch block only covers exceptions, not a null result.

I'll add an else branch to the null check. It puts the original message on the error, emits a Pair of null and the error, and completes, which mirrors what the catch path emits. I won't throw so that the catch handles it: a null result is an expected case, not a fault. I'll also update the comment. The test sets an empty language in the "user_session" preferences, forces a close that will be refused, and asserts that the untranslated message appears.